The size guide binding, like the other view binding classes, is tied to two opaque helpers, g8.a_2 and g8.b_2. It implements the first and looks up each child through the second. The names say nothing about what they do, and they keep these classes from sharing the standard view binding contract used elsewhere. I want SizeGuideBinding, and its sibling bindings, to implement the standard AndroidX ViewBinding interface and to find their views through the standard child lookup. Binding behaviour must stay the same: every child is required, and the first missing one fails the bind.

SizeGuideBinding implements a_2 and resolves four required children through b_2.a(rootView, id), in this order: loadingProgressBar, sizeGuideAppBar, sizeGuideClose, sizeGuideSystems. Each lookup is followed by a null check that breaks out of the missingId block, so the id of the first missing view is the one reported. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 probably matches the ViewBinding contract, but their names make that unclear. They also leave these classes outside the AndroidX type that callers and tooling expect.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. I keep the casts, the order, the comments and the break-on-null logic as they are. The root stays a CoordinatorLayout. I could have wrapped the g8 helpers behind better names, but that would keep a parallel interface alive for no gain. The same swap has to be made in SearchResultsBinding, AddressBottomSheetBinding, CategoryHeaderBinding and any other binding still on g8, so the whole set moves together. Build files still need a look to confirm that the viewbinding artifact is on the classpath. After that I can check whether anything else still refers to g8.a_2 or g8.b_2.

One edge case matters here. loading_progress_bar is also used by the search results layout. The lookup has to stay scoped to this binding's own root and not reach into the other layout. A test should inflate the size guide layout and check that bind returns all four typed views. It should also remove each child in turn and confirm that bind fails on that child's id, which is the first missing one.